The geometry interface in com.belretra.x3d is named Geometry2. The name gives no hint of its purpose, and it does not match sibling types such as GroupNode, MaterialNode and ImageNode. It should carry a descriptive Node-style name, and every implementer and user should refer to it by that name.

Geometry2 is the interface in com.belretra.x3d for indexed-face-set geometry. It extends SceneProperty and exposes getSize2, isSolid, setSolid and getModel. The Shout3D IndexedFaceSetNode wrapper and the Java3D IndexedFaceSet both implement it. X3DBrowser.getCursor returns it, and representation, VRML-writing and image-building code casts scene nodes to it. The trailing "2" says nothing about what the type is. Renaming it to GeometryNode puts it in line with GroupNode, MaterialNode and ImageNode. A pure rename is enough, because the methods and contracts stay as they are.

A compatibility alias, such as a deprecated Geometry2 subinterface, is not worth it. Every caller lives in this codebase, so I update all of them in one pass. That covers the imports and implements clauses in both browser backends, the abstract getCursor and its two overrides, and the casts and instanceof checks in VrmlWriter, X3dImageBuilder and Wall3D. It also covers local declarations in BaseLayout, PlainTile, TextureColorShape and ExpansionJoint3D. Local names like localGeometry2 can stay. There is no behaviour change, so a clean compile plus the existing rendering paths confirm the rename.